The generated use-case factories, starting with GetPoiScoresUseCase_Factory and the matching factories in the manage domain, are built on short, unclear types (d_2, i_2, a_2, l1_2) rather than the standard Dagger runtime types. They should speak plain Dagger: be a Dagger factory, take Dagger providers, and accept standard javax.inject providers. That keeps them readable and compatible with the rest of the dependency graph.

Right now GetPoiScoresUseCase_Factory implements d_2 and keeps an i_2 as its repositoryProvider. It has two static create overloads. One takes an a_2 and passes it through l1_2.f before calling the constructor. The other takes an i_2 and stores it directly. Those types play the roles of Dagger's Factory, Provider, javax.inject.Provider and the adapter in dagger.internal.Providers, but nothing in the names says so. I will swap each one for its Dagger counterpart. The class will implement dagger.internal.Factory and hold a dagger.internal.Provider. The first create will take a javax.inject.Provider and wrap it with Providers.asDaggerProvider. The second will take the Dagger Provider as it is.

Only types, imports and the adapter call change. The class comment says get() reads the repository from the provider on every call, and that stays true. I am keeping both overloads rather than collapsing them into one, because callers may hold either kind of provider. If the Dagger Provider extends javax.inject.Provider, as I expect, Java will pick the more specific overload, so passing a Dagger provider should not be wrapped twice. The other manage-domain factories have the same pattern, including RequestSharedWebSessionUseCase_Factory with its AuthRepository, and they need the same edit.

A test should check three things. A factory created from a javax.inject.Provider calls that provider on each get(). A Dagger provider passed in is used directly. Each get() returns a new use case.